The player's settings offer a media info row, but opening it shows nothing: the media info panel is never put on screen, and the panel code is written against state, icon and metadata names that don't line up with what the player uses. I want the row to open a working panel. It should list the kernel, codec, resolution, bitrate and frame rate, and the enhancement details. Its figures should refresh about once a second while it is open. When a value is missing, it should be left out rather than printed as "null". This matters because the panel is how people check what the player is actually doing.

Today MediaInfoPanel holds its live inputs (positionMs, bufferMs, osdValues, trackInfo) as MutableValue and reads them through ValueSource. Its icons are typed ItemList and are built with VectorIconBuilder, PathCommands and SolidFill. It also reads metadata fields named codec, width, height, frameRate, bitrate, hdrFormat, colorTransfer and bitDepth. None of this lines up with the Compose runtime and metadata types the rest of the player probably uses. Nothing opens the panel yet either. The overlay renders the player controls and stops there.

The goal is to make the panel a real Compose citizen. The overlay should be able to create it and hand its four inputs to an updater that writes them. That means the fields become androidx MutableState, and the reads become State. Kotlin can then create them with mutableStateOf and cast them to typed MutableState for FpsOverlayUpdater. I could have wrapped the existing MutableValue type, but a second state type would need its own snapshot plumbing. It is simpler to use MutableState directly. The composer calls move to the same vocabulary: compoundKeyHash instead of groupKeyHash, setCompositeKeyHash, ColumnLayout.measurePolicy, RoundedCornerShape for the clip, and ImageVectorBuilder, PathDataBuilder and SolidColorBrush for the cached audio and subtitle icons. The path data itself stays the same.

The metadata reads need the video-prefixed names: videoCodec, videoWidth, videoHeight, videoFrameRate, videoBitrate and videoBitDepth. For the dynamic-range fallback, hdrType replaces hdrFormat and videoRange replaces colorTransfer. The selected subtitle's flag becomes isExternal. The precedence stays as it is. Track-derived video values win, metadata fills gaps, and blank strings count as absent through PanelSections.blankToNull. Bit depth first comes from the pixel format name via PixelFormats.bitDepth, and a non-positive metadata depth is treated as missing.

There is one real behavior bug. The enhancement, FSR-algorithm and SDR rows join their parts with " · " but build the list with a plain listOf. A missing level, status or reason therefore ends up in the joined text as the word null. These lists should use listOfNotNull so absent parts simply drop out. A level that isn't a number then leaves no trace in the row. The HDR reason filtering stays as it is. Reasons in the known set are hidden, and any other code is appended in parentheses.

Other pieces have to exist around the panel. PanelSections needs header, section and blankToNull. StringResources needs placeholder, label, statusLabel, levelLabel and anime4kLabel. PixelFormats needs to parse depths such as yuv420p10le and p010, InfoItem needs to be a simple label/value pair, and ControlsState needs to carry the open panel, the live panel and its job. The overlay creates the panel when panel is "mediaInfo" and launches the updater in the activity's lifecycle scope. When the panel closes, it cancels the job and drops the panel, so a reopen starts fresh and nothing keeps polling the kernel in the background. The test kernel proxy needs to answer diagnostics and getPlayerType.

A test should open the panel the way the settings row does, by setting state.panel to "mediaInfo". It should then check that the figures from metadata and kernel type appear: EXO, HEVC, 1920x1080, 23.98 fps and 5.00 Mbps. After swapping the proxy's diagnostics and idling the looper past a second, the kernel's own figures should replace the metadata ones. The test should also confirm that a non-numeric level is absent from the text rather than shown as null.